The app has no telemetry notice screen. Analytics and crash reporting (Sentry, Clarity, the log) should stay paused until the user consents to the current notice. That means the notice needs a working view model the UI can obtain through the Hilt view-model builder. Without it, the consent screen cannot exist.

The view-model builder registers each Hilt view model twice. It goes in the list of keys and in the provider map, where a lambda constructs it from the singleton component's providers, e.g. EventLogViewModel from the database. The telemetry notice screen's view model is in neither place today. So nothing can hand it to the screen, and the consent the reworked Telemetry now waits for could never be recorded. I register TelemetryNoticeViewModel in both places, next to the pack and event-log entries, so that the key list and the map stay in step.

Its constructor takes the settings repository, probably where the consent revision is stored, plus Dispatchers.getIO() for the writes, the same way ApiClient receives its dispatcher. I don't give it the telemetry singleton directly. Telemetry reads consent through SettingsRepository, so writing there should be enough to wake it. I still need to check that.

A test should open the notice, accept it, and check that Telemetry's sinks start only after that.